HttpSender is cluttered with redundant casts. Each map entry's key and value are cast to String and File while adding file parts to the multipart body, and send() keeps its response in an Object that is cast back to String. The cleanup should make the code easier to read while behaving exactly as before.

Inside the loop over this.files.entrySet(), each Map.Entry<String, File> already gives a File from getValue() and a String from getKey(). The (File) and (String) casts therefore do nothing, and I can pass the entry values straight to the FileBody constructor and to addPart. In send(), localObject is declared as Object, set from execute(...) or executeUpload() in each branch, and then cast with (String) on return. The cast compiles and the method returns String, so those calls probably return String too, though I should confirm that.

The more direct fix is to declare localObject as String and return it without a cast. That way the compiler checks every branch, and a runtime cast can never fail. I'll leave the variable's name and the branch structure alone to keep the change small. Behaviour stays the same, so a test only needs to show that send() still returns the response body for the post, upload and get paths.